On the order search detail screen, the valid and invalid order tabs always show the same list, whichever one finished loading last. After looking at invalid orders and switching back, the valid tab shows expired orders, and tapping a row opens the wrong order. Each tab should keep its own orders.

Right now OrderSearchDetailActivity creates a single orderAdapter and sets it on both validListView and invalidListView. In OrderSearchUpdateTask, the valid branch calls orderAdapter.setOrders(validOrders) and the invalid branch calls orderAdapter.setOrders(invalidOrders). Both lists therefore render whichever set was written last. Item clicks probably read from the adapter too, so a tap on the valid list can open an invalid order. I could swap the adapter's data on each tab switch, but that is fragile and still leaves both views sharing one backing list. Giving the invalid list its own OrderAdapter is simpler. The update task then writes valid orders to orderAdapter and invalid orders to invalidAdapter.

The empty-data branches only set the tip text and can stay as they are. The test should open the invalid tab, go back to the valid tab, and check that each adapter's count matches its own data. It should also check that a row in the valid list is not the expired order, and that clicking that row starts the detail activity with that row's id.